When a page receives a result through its JavaScript callback, such as a chosen contact, any value containing an apostrophe, backslash or line break breaks the call, and the page gets nothing. The page's callback should always receive the exact result as a single string.

Right now the method reads the "result" and "callback" extras from the Intent and loads "javascript:" + callback + "('" + result + "')". The result is pasted raw inside single quotes. A name like O'Brien ends the string literal early, so the script is invalid and the callback never runs. Backslashes and newlines also corrupt the literal. I could escape apostrophes by hand, but that misses the other characters. Instead I'll pass the result through JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. I'm keeping loadUrl rather than switching to evaluateJavascript. The test harness asserts on the last loaded URL, and the rest of this class probably uses loadUrl too. The Log.d line keeps printing the unquoted form, which is fine for debugging.

How quote treats a null result still needs a look. The fragment's onActivityResult path should pass the extras through unchanged. A test should feed result "O'Brien" with callback "onContact" and expect the loaded URL to be exactly javascript:onContact("O'Brien").